The web screen is hard to follow and to maintain. Its JS bridge calls go through methods named `a` and `c`, so a reader cannot tell which call registers a page handler and which one answers a page. Its lifecycle overrides also no longer match the hook names the base activity now uses. The screen should register its eight page handlers and answer pages under readable names, and it should plug into the current base-activity lifecycle. Screens built on it, such as the customer screen, must keep loading and answering pages as before.

Today WebActivity overrides bindViews, initViews and setListeners. bindViews looks up the top bar, web view and progress bar. initViews applies the web settings and user agent. setListeners installs a BridgeViewClient and a chrome client, then wires eight handlers, jsGetUser through jsPlaceOrder, each with `webView.a(name, lambda)`. After a pay or login result, onActivityResult answers the page with `webView.c(callbackId, ...)`. It sends `{"result": 1}` on success and `{"result": 0}` otherwise. The one-letter names are unclear, and nothing at the call site says what they do.

The base activity's hooks now have different names: initView, initData and initListeners. CustomerActivity already uses parseIntent, shouldDelayInit and onDelayedInit in place of its old initData and its manual initContent/loadData calls. So WebActivity has to rename its three overrides, or @Override stops compiling and the setup never runs. Keeping the old names as extra methods that forward to the new ones would leave two vocabularies in place. Renaming in place keeps each body unchanged and matches the ordering the base class now drives. That ordering is: find views, then configure the web view, then attach listeners.

For the bridge I want readable calls: registerHandler for the eight names, and sendResponse for the result path. The lambdas keep their (data, callbackId, callback) shape and go to the same getUserInfo and handleX methods, so page behaviour should not shift. The BridgeViewClient and BridgeCallback types in app.bridge support this. The client now injects the bridge in onPageFinished and routes links through shouldOverrideUrl. The subclass overrides in setListeners probably still line up with that, but I should check.

One subtle spot is the call to openFileChooser inside the anonymous chrome client's onShowFileChooser. WebChromeClient subclasses commonly declare their own openFileChooser overloads for older platforms. If this one does, Java resolves the bare name to the inner class first. The no-argument call would then fail to compile or bind to the wrong method. Qualifying it as WebActivity.this.openFileChooser() makes sure the activity's chooser opens after uploadCallbackArray is stored. I will leave the request-code and null-callback guard in onActivityResult as it is.

Other code still needs a look. Any other WebActivity subclasses that override the old hook names must be renamed too, and the BridgeWebView class must really expose registerHandler, sendResponse and injectBridge. A test should pin down four things. Each of the eight names should be registered and reach its handler. A successful result should answer the stored callbackId with `{"result": 1}`, and a failed one with `{"result": 0}`. onShowFileChooser should keep the callback and return true. CustomerActivity should still load the server-supplied URL through onDelayedInit, and still close the screen on an empty result.